The address-loading task parses the server's address list through Gson calls with short, unclear names (a class `j`, a method `a`, a field `b`). This is hard to read and maintain. It should use Gson's standard, readable API, consistent with the other loader tasks being updated alongside it.

Right now `AddressLoadTask` imports `com.google.a.j`, reads the generic list type from the `b` field of `AddressListTypeToken(this)`, and calls `gson.a(respString, listType)` to turn the response into `fragment.addresses`. Nothing states what `j`, `a` or `b` mean, so a reader has to guess that they are Gson, `fromJson` and `TypeToken.getType()`. The same pattern appears in the sibling tasks, and they are moving to `com.google.gson.Gson`, `getType()` and `fromJson` together. I'm doing the same here rather than keeping a local alias, so every loader reads the same way. The type token still carries the list's element type, so the parsed result stays a typed list of `StudentAddress`. The `gson` local's declared type and constructor also have to reference `Gson` once the old import is gone.

Behaviour should not change. A test should confirm three things: a JSON array produces a non-empty list and shows `addressListView`; an empty array leaves the list empty; and malformed JSON still ends in the catch that shows the network error dialog.